The financing-project publishing screen shows no form rows until the request for the caller's existing project comes back, so the form's checks do not run from the start. The form should appear straight away with blank fields and its checks active, then be filled in when an existing project arrives, with no duplicated rows. On a non-401 failure the screen still closes as before.

Right now onCreate sets the title, finds contentLayout and fileContentLayout, shows the loading dialog and calls investProjectApplySelectAnnex. fillViews builds every row into contentLayout and copies projectData into them, and it is probably only called once that request answers. Until then the form is not there, so anything tied to the rows, such as the validity checks, is not set up. I want fillViews called once in onCreate, right after the layouts are found and before the loading dialog and the request, so the checks are live from the start. projectData is still empty at that point, and optString yields "" for absent keys, so every row comes out blank without throwing.

The call after the response stays, so fillViews now runs twice. Because it appends rows to contentLayout, the second pass would stack a full duplicate set. So fillViews first clears contentLayout with removeAllViews and then rebuilds, reassigning fields like projectNameView and reattaching clickListener to the new views. Rebuilding is simpler than filling the existing rows in place and keeps a single code path. Anything typed before the answer is lost on rebuild; the loading dialog probably blocks input, but that needs a look. fileContentLayout is not cleared here, so I still need to check how the file rows are built. I also update the onCreate comment and the fillViews doc. A test should check that the blank rows exist before the response and that after it contentLayout holds exactly one set of rows carrying the loaded values.